The options dialog in the account activity package still uses the list adapters from the core SDK adapter package. Those are specific to this dialog, and the rest of the app is moving to shared UI adapters. The dialog should use the shared UI list adapters instead: a single-choice adapter for the main menu and a plain text-list adapter for the detail list. Selecting an item and switching between the two panels must work exactly as it does now. This avoids keeping two sets of nearly identical adapters in step with each other.

OptionDialog is a DialogFragment with two ListViews. The main list is backed by a MainListAdapter built from a string array. When the user taps a row, the click listener calls mainAdapter.select(position), shows detailLayout, and hides mainLayout. For position 0 or 1 it reloads the titles and subtitles arrays and builds a fresh DetailListAdapter from titles for detailList. A DetailListAdapter is also built once during setup, before the detail click listener is wired. Both adapter types come from app.core.sdk.adapter.

The goal is for this dialog to use the shared adapters in app.ui.adapter. SingleChoiceAdapter replaces MainListAdapter, because the main list needs to remember one selected row. TextListAdapter replaces DetailListAdapter, because the detail list only renders strings. The constructors take the same shape, an Activity and a String[], so each construction site swaps one for one. The only API difference I depend on is selection: the old select(int) becomes setSelectedIndex(int). I still need to check that setSelectedIndex marks the row and refreshes the list the way select did, probably by calling notifyDataSetChanged. Otherwise the highlight could lag behind the tap.

I could leave the old adapters in place and only add delegating wrappers. That keeps two adapter families alive, which is the problem this work is meant to remove. I also keep the field types as the concrete classes rather than widening them to BaseAdapter, because the main click handler calls a selection method on mainAdapter. The resource lookups through ResourceUtil and StringFogDecoder stay as they are. I don't interpret the string arguments.

There are edge cases to check. The detail adapter is recreated on every click of main row 0 or 1, so it must tolerate a fresh instance being set on detailList repeatedly. TextListAdapter also has to accept whatever titles holds at setup. Any other users of MainListAdapter or DetailListAdapter need a look before those classes are removed. A test should tap main rows 0 and 1 and check four things: the tapped row is reported as selected, detailLayout becomes visible, mainLayout is gone, and detailList shows the expected entries.